Sharing a story image can crash when the sticker file cannot be decoded. The renderers assume a bitmap is always returned. When decoding fails, they should fail gracefully by producing no image, as their nullable return types already allow, instead of crashing.

Today `StoryShareFile.loadBitmap()` is declared to return a non-null `Bitmap`, but it just forwards `BitmapFactory.decodeFile`, and its own doc comment says that call returns null when the file cannot be decoded. The null therefore fails Kotlin's null check on the non-null return type, and the call throws inside `loadBitmap` itself. Both `renderStickerImage` and `renderFullImage` then use `stickerBitmap` as if it were always present, so the throw happens at the load, before the sizing and drawing code ever touches it. I want to make `loadBitmap` return `Bitmap?` so the compiler surfaces this.

Both renderers already return `Bitmap?`, so the simplest fix is an early `?: return null` right after loading the sticker, before any size math. Substituting a placeholder would hide a broken share. Any other callers of `loadBitmap` still need a look, because they will now get a nullable type.

A test should point the sticker share file at an undecodable file and check that each renderer returns null without throwing.